EasyRecyclerView's empty view does not treat ItemCountAdapter as a header/footer adapter. Only HeaderFooterAdapter gets that handling, so with an ItemCountAdapter the header and footer rows count as data. A list holding just a header never shows its empty view. The two adapter families also use different holder types and long-click handlers, so one item holder cannot serve both. ItemCountAdapter should be the adapter these widgets recognise: the empty view ignores its headers and footers, and its item holders are BaseViewHolder3. Click and long-click positions should keep excluding headers.

ItemCountAdapter is a RecyclerView.Adapter over ItemViewHolder. onCreateViewHolder returns a PlainViewHolder for header and footer views. For item views it calls createItemViewHolder and attaches click and long-click listeners, the long click going through ItemLongClickHandler. bindView calls holder.bind on the item. Meanwhile EmptyViewDataObserver, which EasyRecyclerView.setAdapter registers, checks only for HeaderFooterAdapter. ItemLongClickListener2, which already works on BaseViewHolder3, is typed to HeaderFooterAdapter too. So an ItemCountAdapter falls through to getItemCount(), which includes headers and footers, and the empty view stays hidden whenever a header exists.

Teaching the observer about both adapter types would keep two parallel stacks alive. Instead I will move ItemCountAdapter onto the BaseViewHolder3 family. The adapter's type parameter, onBindViewHolder, onCreateViewHolder, the abstract createItemViewHolder and PlainViewHolder all change to BaseViewHolder3. bindView calls bindData in place of bind. The long click goes through ItemLongClickListener2, retyped to take an ItemCountAdapter. It calls the adapter's longClickListener with only the data position, so that listener's method signature has to match onLongClick(int). The item click needs a handler that takes an ItemCountAdapter and a BaseViewHolder3 and subtracts headers.size() in the same way. EmptyViewDataObserver switches both its constructor capture and update() to ItemCountAdapter, so getCount() excludes headers and footers.

Every subclass of ItemCountAdapter has to change its createItemViewHolder return type, and its holders must extend BaseViewHolder3 and implement bindData. Whatever still references HeaderFooterAdapter, ItemViewHolder or ItemLongClickHandler needs a look. Those classes are probably left unused after this. Behaviour that should not move: header and footer holders still get no listeners, and listeners are still read only when a holder is created. onBindViewHolder still sets the item view's id to its adapter position.

A test should attach an ItemCountAdapter with two headers and no items to an EasyRecyclerView and check that the empty view shows. Adding an item should hide it. With two headers, a long click on adapter position 5 should report 3. A click should be offset the same way. Header positions should still bind as plain holders without click listeners. The test should also check that bindData receives the item at the header-adjusted position.